The chat page cannot tell what kind of dialogue a reply belongs to, such as talk, consult, daily training or therapy. It also has no per-turn hint to show in the input field. The dialog response bean does not carry either value, so both are lost.

Both should reach the page so it can adapt to the chat kind and show the right placeholder. The page also needs to read and toggle whether a reply option is checked.

ResDialogFirstBean currently models a dialog/get reply as cbtSign, chatId, dialogTitle and a list of DialogsBean. Each DialogsBean has dialogId, replyType, replys and says. Nothing records the chat's kind, so the "0"/"5", "1", "6" and "7" codes the backend sends are dropped. There is also no field for the input hint of a turn. ChatView now expects a chatKind in showFirstChat and showResBackContent, plus a placeholder in showResBackContent, and ChatViewModel builds those calls from this bean. So I add a top-level `source` and a per-dialog `replyDescription`, each with a getter and setter. I name them after the JSON keys, which the deserializer probably maps by name. That key naming still needs a check against the backend.

For ReplysBean, DranedexChatAct reads and flips the checked state directly. I make the field public and name it `isCheck`. I keep `isCheck()` and `setCheck()` routing to it, so existing callers are unaffected. One risk is a JSON key "check": after the rename it may no longer bind to the field. That needs a look.

A test should deserialize a reply carrying source and replyDescription and assert that both arrive. It should also assert that setCheck and isCheck round-trip.